The chat-open response does not carry several fields the server now returns: the dialogue label, the last message id, the intimacy level, and whether the role is paid, NSFW, or subscribed. The chat screen needs these. It also needs an easy way to get the chapter for a given stage number, and a compact role summary built from the response. Older responses without these fields must still parse.

Right now `ChatOpenResp` carries story and npc data, `isStory`, and `toIntimacy()`, but none of the new server fields. I'm adding `dialogueLabel`, `lastMessageId`, a mutable `intimacyLevel`, and the three booleans `isPayRole`, `isNsfwRole`, and `isSubscribed`. Each gets a default (null or false), so existing constructor calls and responses that lack the keys keep working. `intimacyLevel` is a var because callers probably update it after intimacy changes, the same way other fields here are mutable.

Chapter lookup is duplicated wherever callers index `story?.closedStoryStages`. Stages are 1-based, so a `locChapter(stage)` helper using `getOrNull(stage - 1)` puts the offset in one place and returns null for 0, negative, or past-the-end stages instead of throwing. `toBriefRole()` builds a `BriefRole` from `createUser`, `npcId`, `npcName`, and the npc's gender, intro, storyId, styles, and profile URLs. One oddity: it takes storyId from `npc`, not from the response's own `storyId`. I need to check that this matches what `BriefRole` consumers expect. Tests should check that stage 1 maps to index 0, that stage 0 and out-of-range stages give null, that defaults apply when the JSON omits the fields, and that Parcelable round-trips the new fields.